The tutorial pager code handles URLs loosely. TutorialPagerAdapter keeps its page URLs as Object[] and casts each entry back to String when it builds a page fragment. A comment has to explain why that cast cannot fail, and the adapter field spells out the fully qualified PagerAdapter name. The URLs should carry their real type, so the code explains itself and the compiler checks it.

In AppTutorialActivity, TutorialPagerAdapter's constructor already takes a String[], but it stores the array in a field typed Object[]. getItem then has to cast urls[position] back to String before putting it under URL_EXTRA, and the comment beside the cast only argues that the cast is harmless. The root cause is the field's declared type. I'll declare urls as String[] so the cast and the comment can go. Adding a runtime check or keeping the cast would leave the wrong type in place, so I'm not doing that. The pagerAdapter field uses the fully qualified androidx.viewpager.widget.PagerAdapter, so I'll import PagerAdapter and use the short name.

TutorialPageFragment has the same looseness. It holds url as Object and casts it to String for webView.loadUrl, so I'll change that field to String too. The WebView cast on findViewById is redundant there and can go. MainActivity also spells out the fully qualified PagerAdapter and FragmentManager names, and I'll switch those to imports for consistency. None of this should change behaviour. Each tutorial page should still load the same URL at its position. A test should check that the fragment built for a given position carries the matching URL string under URL_EXTRA.